The image pager adapters extend a support-library class called `ai` and override a method named `a`. Neither name matches the support library's public API, so the classes are hard to read and probably will not build against it. They should use the real, readable support-library names.

Today `ImagePagerResIdAdapter` extends `android.support.v4.app.ai` and overrides `a(int position)`. That override returns a fragment for the page by reading `resIds[position]`. The short names make it unclear which adapter the class is and which callback it implements. The overridden method takes a position and returns a `Fragment`, which is the shape of the adapter's `getItem`. So I am switching to `FragmentStatePagerAdapter` and renaming the override to `getItem`. Nothing else in the body changes, including the array lookup, which still throws if `position` is not below `resIds.length`.

The same cryptic names appear in other places. `ImagePagerUrlAdapter` needs the identical rename. `DynamicPagerAdapter` and `DynamicFragmentRefreshRunnable` call transaction and manager methods by letter, and those become `remove`, `attach`, `detach`, `add`, `commitAllowingStateLoss`, `popBackStack`, `executePendingTransactions` and `getFragments`. Further files probably need the same treatment and still need a look. A test should confirm that the project compiles against the support library, and that paging through `ImagePagerActivity` still shows the fragment for each resource id.